Blend-function calls across the game code pass raw numbers like 770, 771 and 772. Only scattered comments say what they mean, and one comment in the level scene only guesses. The calls should read as the named OpenGL blend factors so the intent is clear, with no change to rendering.

In the level scene, the overlay sprite calls a(770, 772) after at(), and a comment there only guesses that these are GL blend factors. The same literals appear in many other sprites and labels. 770 with 771 is the usual source-alpha, one-minus-source-alpha pairing. 770 with 772 is source alpha with destination alpha. The numbers carry no meaning on their own, which is why comments keep trying to explain them. I'll switch to the constants GL10.GL_SRC_ALPHA, GL10.GL_DST_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles and import GL10. That makes the speculative comment unnecessary.

A private class of our own holding these ints would add nothing, because GL10 is already the standard source. The values are the same ints, so the calls behave exactly as before. I'll apply this everywhere the literals appear, including the getBlendDestination overrides, and trim comments that only explained the numbers. A check should confirm that each constant equals the literal it replaces, so blending stays unchanged.